The school fragment, like the other screens, supplies the post id, post type and load-more cursor to its presenter through Java-style getter methods. The view contracts are moving to Kotlin properties, so the fragment needs to supply these values as properties, with the same values as before.

Today SchoolFragment overrides getPostId() and getPostType(), which return mPostId and mPostType. It also overrides getLastPostId(), which returns mSchoolLastInfoId for SCHOOL_SQUARE_INNER, mBBSLastInfoId for SCHOOL_BBS_INNER, and 0 for any other type. The ISchoolView contract probably now declares postId, postType and lastPostId as abstract vals, so these function overrides no longer match. I turn each one into an override val with a custom getter and keep the bodies as they are, including the when branches and the fallback to 0. The values are still read each time, not stored, because mPostType changes when the user switches tabs.

Kotlin compiles these property getters to getPostId(), getPostType() and getLastPostId() on the JVM, so Java callers probably keep working unchanged. CircleFragment, LifeFragment, the search and suggest activities, PostDetailActivity and MyPostFragment need the same conversion.

Some details still need a look. PostSearchActivity calls getPostType() inside postVisible, and that call needs checking once postType is a Kotlin property. MyPostFragment's type getter returns type, which may now refer to itself.

A test should pin down that lastPostId follows the selected tab, and that postId and postType match what the presenter received before the change.